The partner info request in the user-center presenter decides whether to proceed by checking the whole response bean's string form, not the response data. When data is missing or blank, it either skips correctly by luck or tries to parse an empty payload. The check should be against the data itself.

In the DDT_PARTNER_MY_INFO callback, the guard already tests isSucc, a non-null request_bean and a non-null getData(). It then calls Textutils.checkStringNoNull on request_bean.toString(). That tests the bean wrapper, which is probably never empty even when the payload is, so the emptiness check does nothing for the data. Right after it, JSONObject.parseObject runs on getData().toString(). If the data's string form is blank, that parse probably yields null, and the following containsKey call would then fail. So the guard should test getData().toString(), the exact string that gets parsed.

The same mistaken pattern exists in many presenters and a dialog. Those also need the getData() != null check, which this file already has. I keep the change minimal: check the same value that is parsed, without restructuring. A test should feed a successful response whose data is an empty string and confirm the view is not called and nothing throws. It should also confirm that a payload with a non-empty partnerLevelIcon still reaches the view.